After the system recreates the screen, for example on a rotation, the add-quote screen still uses the context handed to it when the fragment was first created. Its progress dialog and related work then target the old, dead screen. They should show over and use the screen that currently hosts the fragment.

At present AddFragment keeps its context in a static field that only newInstance sets. onCreateView builds ZenriLix from it, and that same context drives the adapters, the preferences lookup and the progress dialog. When the system recreates the activity it restores the fragment without calling newInstance. mContext therefore still points at the destroyed activity, and the progress dialog tries to attach to that old window. I could stop passing a Context to newInstance at all, but other callers still rely on that signature. The smaller fix is to set mContext = getActivity() at the top of onCreateView, so every later use sees the live host. The field stays static, so it is still shared by all instances, and the most recently created view wins. I'll update the comments on the field and on newInstance to say this. QuoteFragment carries the same static-context pattern and gets the same treatment.

A test should build ViewPagerActivity, add an AddFragment and recreate the activity. It should then trigger the send and assert with assertSame that the dialog's owner is the new activity instance.